The shared game classes this enemy depends on have been reorganised: the global game state lives in a different package, and several player and sprite members now have different names. The swaying enemy still uses the old names, so it no longer builds alongside the other enemies, which are being updated the same way. It should compile against the current API and behave exactly as before. Contact with the player should still hurt and knock them back, the left-right sway should still cycle, and the stomp bounce should still work.

Right now this enemy imports GameState from its old location. While activated, it checks player contact using the player's hitCount, and when that value is at most 1 it calls takeDamage(2). Each sway state switches animation through sprite.play. When stomped, it lifts itself by currentAnim().frame().offsetY before playing animation 7 once. None of those names exist any more after the shared classes were reorganised. The player's post-hit counter is now blinkTimer. The knockback-with-damage entry point is startJump. Restarting an animation is sprite.reset with the same id and loop arguments. GameState sits under app.game.

I'm mapping each old call onto its new equivalent rather than adding adapters or keeping old aliases alive. The shooter enemies are getting the same mechanical rename, so this file should match them. The arguments stay as they are: -1 for the looping sway animations, 1 for the one-shot bounce animation, and 2 for the hit. The contact condition keeps its shape. As the existing comment says, it still skips the visibility, hit-flash and state-98 checks that the shooters do, and I'm leaving that alone on purpose.

The one spot that isn't a plain rename is the bounce offset. The sprite no longer exposes that frame property the old way, so I'm switching to getCurrentFrame().getBounds().height. Whether bounds height gives the same value as the old offset for these frames still needs a look at the sprite data. If it doesn't, the stomp will pop the enemy up by a different amount.

A test should cover three things. First, contact with blinkTimer at or below 1 calls onDeath, faces the player toward the enemy based on relative x, and calls startJump(2). Second, the sway alternates between states 2 and 3 every 24 ticks after the initial 12. Third, the stomp sets velocityY to -12, enters state 7 and raises y by the current frame's height.